Opening an album or playlist on a Subsonic server shows nothing today, because the server layer cannot fetch a single album or the songs of an album or playlist. The album screen should show the album's details and its songs, and be able to play them.

SubsonicDatasourceServer currently overrides only the list-style calls such as getPlaylists. The album-info view model needs three more things from the server: one album by id, the songs of an album, and the songs of a playlist. The parent IDataSourceParentServer gains these as open methods whose defaults return null or an empty list. Without overrides, a Subsonic connection would fall back to those empty defaults, and the screen would stay blank.

I am keeping each override a thin delegation to subsonicApiClient, passing connectionConfig?.id ?: 0L the same way getPlaylists does. getAlbumById maps the AlbumID3 through toXyAlbum. I am pulling that mapping out of getNewestAlbumList so the newest-albums list and the single album fill the same fields. When the server has no album with that id, getAlbum returns null and the result stays null, not an error. An album without songs gives an empty list. Navidrome needs the same three overrides. A test should check that a missing album yields null and that playlist songs come back carrying the playlist id.